The trade order view code has many single-use local variables. The value is assigned, passed to one call on the next line and never used again. Examples are the group built for the quantity and price items, the cast result in the message handler, the order side returned by getBS, and the presenter maps handed to onChange in the stock, oversea, EMG and option views. These temporaries add noise and make the flow harder to follow when reading or reviewing. The wanted outcome is that these spots are tidied up across the order views and the presenter. Behaviour must stay exactly the same.

Across AbsTradeOrderViewV2 there are several places where a value is computed into a local and then consumed right away:
- updateQtyItem receives a ViewStateItemGroup from mPresenter.createBsItem.
- updatePriceItem receives one from createPriceItem, after a Pair2 temporary is added to params.
- The ON_EVENT_MESSAGE branch casts msg.obj to ViewResult into a local before calling onTradeRequestData.
- setTDate gets a TradeOrder from TradeHelper.createQuoteInfo.
- The symbol-name map from extractSymbolNameField is stored before updateViewItems.
- getBS copies mBSType into a local only to return it.

None of these locals is read twice, reassigned or captured, so each one can be inlined into its single use.

I inline rather than rename them, because the names carry little beyond the type. Where a comment explains intent, such as the note that the symbol name field is extracted and applied first, the comment stays and still reads correctly above the inlined call. Call order must not shift. In the symbol-name case, extractSymbolNameField still has to run, and remove the field from viewStateItemMap, before the second updateViewItems call. Inlining it as the argument of the first call keeps that sequence. In the quantity and price helpers, params is still filled before createBsItem or createPriceItem runs. The instanceof guard still precedes the cast.

The same pattern shows up in the sibling classes, so I do those too:
- the buildViewItemMap results passed to onChange in TradeOrderStockViewV2, TradeOrderOverseaViewV2, TradeOrderEmgViewV2 and BaseTradeOrderOptionView;
- the getTabIdForBSType values passed to mBSGroup.check;
- the area and currency lookups passed to onAreaChanged and onCurrencyChanged;
- in BaseTradeOrderPresenter, the reset field list and reset map, and the area display name and TradeMarketInfo set on the view item.

In the oversea price button path, presenterParams is used twice, for addPriceParam and onChange, so it stays a local and only the Pair2 is inlined. After inlining, some Map, Vector or type imports may become unused in those files. That still needs a look.

There is no behaviour to pin with a new test. The existing tests should keep passing, and a quick check should confirm that quantity and price changes, buy/sell tab switches and area or currency selection still send the same ChangeType values to onChange.